The game-list item providers each use a different name for the same two overrides: item type is getItemType, itemType, getItemViewType or viewType, and layout is layoutId or getLayoutId. Providers should all use one consistent property-style contract so they read uniformly and the base provider can be maintained in one place.

In GameList237V2OutsideJumpFunPlayProvider, the layout is returned from an overridden layoutId() function and the type is returned from getItemType(), which gives 11. The bind method compares item.type against getItemType() and returns early when they differ or when the item is not a TypeConfigData. Most of the sibling providers spell these same overrides differently. Since the shared base contract is moving to Kotlin properties named itemViewType and layoutId, this class has to override those properties instead, using the same getter bodies. The comparison in bind then reads itemViewType.

Behavior should not change. The type stays 11, the layout resource stays the same, and the early-return guard keeps the same logic. I'm using getter-style properties, not stored vals, so the values are computed on access the same way the functions were. The other providers get the matching rename. I still need to check every caller of the old function names across the project. A test should confirm this provider reports type 11 and the outside-jump layout, and that it skips items whose type differs.